The procedures that grant potion effects and hand out items are cluttered with redundant casts. Plain integer and boolean literals are wrapped in (int) and (boolean), and stack sizes appear as (int) (1). This makes the effect calls hard to scan, and the duration and amplifier values are easy to misread, even though the nearby comments explain them. The goal is for these calls to read plainly. Every effect type, duration, amplifier, flag and item count must stay exactly the same, so nothing changes in gameplay.

In the Senrigan helmet tick procedure, each effect is applied through func_70690_d with a new PotionEffect. Every argument carries a cast: (int) 1000 for the duration, (int) 1, (int) 15, (int) 2, (int) 0 or (int) 12 for the amplifiers, and (boolean) false twice. The literals already have those types, so the casts do nothing. They only add noise around the numbers that matter, and those numbers are what the comment above them explains (1000 ticks is 50 seconds, amplifier 15 is level XVI, and so on).

I'll remove the casts and leave everything else as it is. That covers the MobEffects field, the duration, the amplifier, both false flags, and the repeated `entity instanceof EntityLivingBase` guard before each call. I could fold the seven guards into one block, or pull the effects into a table and loop over it. That would be a structural change, though, and the point here is readability with no change in behaviour. Keeping one line per effect also keeps each line matched to the level numbers the comment lists.

The same pattern appears in the Shisui MS helmet tick, the Uzuhiko potion start, and both food-eaten procedures. In the food procedures, `new ItemStack(..., (int) (1))` and `func_190920_e((int) (1))` lose their casts too. The Shisui food procedure's comments say the advancement order doesn't gate anything, and that stays true because only the casts change. Other procedures made with the same tool probably carry the same casts, so I'll search the project for `(int) (` and `(boolean)` in literal positions. I'll only touch casts on literals and leave any casts on computed expressions alone.

There are no real edge cases. Casting an int literal to int or a boolean literal to boolean has no effect at compile time or at runtime. A test should fix the observable results: wearing the Senrigan helmet gives the same seven effects with a 1000-tick duration and the same amplifiers, and eating either food gives one of each listed item plus the 60-tick effect at amplifier 10. Since the bytecode should be identical, checking that the project still compiles is most of the assurance.